The activities that hold an AndroidX result launcher all name it `activityLauncher`, whatever it does. In MyWorkActivity and SavedPaintActivity it launches a file-delete contract, and in MainActivity it launches a permission request. Call sites such as the click listeners read as `activity.activityLauncher.launch(...)`, which says nothing about intent. Kotlin class references for view models also go through project-local helpers, and these differ from activity to activity. The names should say what each launcher is for, and class lookup should be consistent across activities.

Right now MyWorkActivity builds its `LazyViewModel` by passing `ReflectionUtils.getKotlinClass(MyWorkViewModel.class)`. MainActivity uses the same helper, and PhotoFrameActivity uses a different one, `ClassReferences.of`. Both wrappers probably just return a KClass. Replacing them with the Kotlin stdlib's `Reflection.getOrCreateKotlinClass` puts every activity on one standard call and drops the odd local indirection. Before I delete either helper I still need to check whether anything else uses it. The constructor registers the launcher with `registerForAppActivityResult(new DeleteFileContract(), new CallbackAdapter(this, 14))`, and the field is called `activityLauncher`.

I'm renaming rather than adding comments because the field is public and gets reached from outside. ConfirmClickListener calls `this.activity.activityLauncher.launch(new File(...))`, SavedPaintClickHandler does the same with `imageFile`, and MainClickListener launches an Intent for RequestPermissionActivity. So the file-delete launchers become `deleteLauncher` and MainActivity's becomes `permissionLauncher`. Every one of those call sites has to change in the same step. A missed reference shows up as a compile error, and the rename changes no behaviour. The registration still happens in the constructor, before the activity starts, and the contract and callback arguments stay exactly the same.

I also need to search the rest of the project for other `activityLauncher` readers, because further files may touch these fields. Nothing here changes at runtime, so a build is the main check. A quick instrumented check should confirm that deleting from My Work still launches the delete contract. On the main screen, the permission flow should still open RequestPermissionActivity, and each view model should still resolve to its own class.